The pay-code drawing helper that the payment screens use is named CodeCreator2. The name is unclear and suggests an older "CodeCreator" exists that callers should choose between. It should be known simply as CodeCreator, and every screen that draws QR codes or barcodes should keep working.

The landscape barcode screen, PayBarcodeLandActivity, builds its bitmap inside a FutureTask. The task computes a width from 388dp and a height from 109dp, calls CodeCreator2.createBarCode, and is then posted to the Ehk task handler. The helper class is being renamed to CodeCreator in the zxing wrapper's encode package, and its static methods stay as they are. After that, the import and the call here will no longer compile unless they use the new name. Only the class name changes: the arguments, the dp sizes and the threading stay the same.

A shim class named CodeCreator2 that delegates to the new one would also work. I am not adding one, because the whole point is to stop having two names. Every caller therefore has to move at once: PayQrcodeActivity and OwnPaycodeActivity call createQRCode and need the same import and call update. I still need to search the project for any other reference to CodeCreator2, such as other modules or proguard rules. The real check is that the build compiles. A quick manual test should confirm that the barcode and QR screens still render.